Permissions granted or revoked with dbms_java.grant_permission and revoke_permission must show up in the policy table. A revoke should disable the existing row, and a later grant should enable that row again rather than add a duplicate. Nothing in the table tests checks this today.

The existing test builds a probe and checks exists and match against the table, but it never goes through the SQL interface. Those dbms_java calls are what users actually run, and they are meant to act on rows of this same table. I am probably safest pinning the round trip down in the table test. I will issue grant, revoke and grant for PUBLIC's setIO RuntimePermission on the table's own connection, call refresh after each, and count the RuntimePermission rows that a RowCache over allRows returns for key 1.

Counts of 2, 1 and 2 mean that one other RuntimePermission row already exists, that revoke removes this one from the live set, and that re-granting restores it. A final match with type_name set to java.lang.RuntimePermission and name set to setIO must give exactly one row. That catches a re-grant that inserts a second row instead of re-enabling the first, assuming match sees both rows. How the procedures store these rows still needs a look.